The paging adapter still builds its lazily created parts with the project's own in-house helpers: a lazy factory, a lambda base class and its own function, lazy and intrinsics types. The rest of the app is moving onto the standard Kotlin runtime equivalents, so this adapter should use the standard Kotlin lazy delegate and lambda types too. The aim is for every screen to share one consistent set of runtime primitives, with no change in behaviour.

The PagingRecyclerAdapter constructor sets up sourceLazy and dispatcherLazy through CollectionUtils.lazy. Each gets an instance of a small inner factory class, UpdateCallbackFactory or DifferFactory, and both extend LambdaBase, call super(0) and implement a zero-argument Function0. The constructor comment says the work must wait until the first getDiffer call and must not run here, before subclass fields are set. That requirement is the whole point, so the replacement has to keep the same lazy, first-access semantics. The same move from CollectionUtils/LambdaBase to LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics is happening in the dialog, fragment and shop-selector classes at the same time, so I'm doing this file the same way.

I'll keep the two named inner classes and only change their superclass to Lambda. Lambda's constructor takes the arity just as super(0) does now, so the invoke bodies stay as they are. Switching to anonymous classes or another pattern would break from most of the sibling files, though OrderDetailsProductsFragment already passes an anonymous Function0. I'm adding imports for kotlin.Lazy, LazyKt, Function0, Intrinsics and Lambda. The field declarations and any remaining references to the in-house Lazy type probably need a check so they resolve to kotlin.Lazy. LazyKt.lazy defaults to synchronized initialization, and that may differ from the old helper. A test should check that createPagingSource is not called during construction, that the differ is built on first access, and that later accesses return the same instance.